The static field in GameGlobals that holds the game's SoundManager is called gameData, but it holds no game data. It only plays the six short effects that ResourceManager.loadSoundEffects registers under ids 1 to 6. Anyone reading a call like GameGlobals.gameData.playSound(5) in the board scenes has to look up the declaration to find out it is audio. The field should have a name that says what it holds, with every use across the game updated to match, and with no change to which sounds play or when.

GameGlobals declares a public static SoundManager called gameData. ResourceManager.loadSoundEffects creates a new SoundManager on every call, stores it in that field, initializes it with the activity and loads buzz, drop1, drop2, ice, touch_fruit and up under ids 1 through 6. Everything else only calls playSound on it. In this scene that means id 5 when a tile is picked or unpicked in the chain, id 4 when a shield is stripped, and id 1 when a tile is cleared. PieceSprite plays id 2 on a bounce, ObjectiveUpdater plays id 6 once behind finishSoundPlayed, and BoardScene uses 1, 4 and 5 the same way this scene does.

The problem is only the name. "gameData" suggests save state or level information, which makes every call site misleading. It also leaves room for someone to later put real game data in a field whose type is SoundManager. The behavior is fine and I don't want to change it.

The code itself points to a few alternatives. I could keep the field and add a well-named alias. I could add a static helper on GameGlobals that wraps playSound. I could move the SoundManager onto ResourceManager, since that class already loads the sounds. An alias would leave two names for one object, and loadSoundEffects replaces the instance on every call, so a copied reference could go stale. A wrapper or a move changes the shape of many call sites and mixes a refactor into what should be a rename. A plain rename to soundEffects matches the wording of loadSoundEffects and keeps every call the same apart from the identifier, so I'm choosing that.

The field is public and static, so any reference I miss breaks compilation instead of failing silently. That is useful here: the compiler will list the remaining uses. I'll search the whole project for "gameData", not just the files I expect. That covers GameGlobals itself, loadSoundEffects and its Javadoc comment (which mentions the field by name), PieceSprite, ObjectiveUpdater, BoardScene, and the many calls in this scene. Those sit in the single-tap path near line 1532, the chain selection and deselection handling, and the long clear routine that plays id 1 for each neighbouring cell it removes. Reflection or string-based lookups of the field name wouldn't be caught by the compiler. I don't expect any, but the search will show them. I also need to check whether GameGlobals is serialized anywhere that depends on field names.

There are a few edge cases. If any code calls playSound before loadSoundEffects runs, the field is null and throws the same way as before; the rename doesn't change that ordering. The ids and their resource mapping stay the same. The guard in ObjectiveUpdater that plays id 6 only once is untouched. The other static fields in GameGlobals (facebookRunner, facebook, sessionActive) keep their names and are out of scope.

For testing there is little new logic to check. A clean build is the main proof that no old references remain. After that, a manual or instrumented pass should confirm the same sounds: the touch sound when a tile is selected and again when one is deselected, the ice sound when a shielded tile loses its shield, the buzz on clears, the drop on a bounce, and the finish sound exactly once. If a test harness can swap in a stub SoundManager, a useful check is to load the effects, run one selection and one clear, and assert that playSound received ids 5 and 1 through soundEffects.